The withdrawal listener does not line up with the rest of the task code. It imports TextFormatter from a package other listeners no longer use, and it updates the user through setUserInfo2 rather than the usual setUserInfo. Both calls should go to the shared locations, so every withdrawal path stores user info and formats text the same way.

When a withdrawal is recorded, WithdrawRequestListener2 sets extra_withdrawals_used if extra_withdrawals is above zero. It then passes the user to LYGameTaskManager.setUserInfo2 and commits a "第N次提现" event, built with TextFormatter from calmevex.text. The other withdrawal listeners (WithdrawRequestListener, WithdrawRequestListener3 and the second WithdrawRequestListener2 source) are all moving to setUserInfo. TextFormatter is being consolidated under calmevex.util, and FirstWithdrawTaskView and InvitationDialog are also moving to import it from there. If this file keeps the old names, it breaks or drifts away from the rest.

I'll change only the import and the setter call. The extra_withdrawals condition stays, and so does the builder("第").append(count).append("次提现") chain, so the event text does not change. I still need to check that calmevex.util.TextFormatter has builder with the same append behaviour, and that setUserInfo persists data the way setUserInfo2 did. A test should confirm the stored user has extra_withdrawals_used set only when extra_withdrawals is positive, and that the event label reads "第" plus the count plus "次提现".